The auto-backup task measures how long each phase takes (reading the phone album, comparing album files against the disk, comparing documents) and logs the elapsed time. The variable holding the phase start moment is called `timestamp1`. The name says nothing about its role, and the "1" hints at a second timestamp that does not exist. This makes the timing logic harder to follow and review. The timing variable should have a name that says it marks when the current phase began. Behaviour must stay exactly the same.

In the backup routine, a single mutable `timestamp1` is set from `System.currentTimeMillis()` before the album scan. `TimeUtils.getFitTimeSpanByNow(timestamp1, 4)` reads it when logging that the phone album was fetched. It is then reassigned before the disk's "My PSSD/Picture" listing and read again for the album-comparison log. The documents-comparison log reads it once more. The value is a phase start time, but the name reads like one of several numbered stamps. That invites someone to add a `timestamp2` or to misread which phase it measures.

I'll rename it to `startTime` and change nothing else: not the declaration as `var`, not the reassignment point, and not the log messages or tags. I could split it into one `val` per phase. That would change structure and scope across the album, music and document branches, and would be more than a readability fix needs. A single reassigned start marker matches how the code already works.

The risk is missing a use. The variable appears at the declaration, at the reassignment, and in the three log calls. I should search the rest of the method, probably including the music section, for any other reference or reassignment so that none is left behind and the build still compiles. Whether the documents timing is reset before that phase is worth checking while I'm there. The rename itself doesn't touch it. There is no behaviour to test beyond compiling. A quick run should show the three duration logs still appear with sensible values.